The not-shared volume lookup drops volumes that were ever added as shared, even when some VIOS never reported them as shared. As a result, those partially shared volumes vanish from reports. They should appear in the not-shared result, tied to those VIOS and to their disk group.

In getNotSharedStorageVolumes, for each volume I build a tmp_set of VIOS entries that are in one set but not in set2, which is probably the set that reported the volume as shared. When tmp_set has at least one entry, the method creates a PartitionStorageVolume and adds the volume with that set. But the object is then thrown away: it never goes into not_shared_volumes. It also has no disk group. So the map comes back without any such volume, which matches the current doc comment but is clearly not what the set difference is for.

The fix is small. I set the disk group on psv and put it into not_shared_volumes under the key next, which is the same key the loop iterates on. I also update the Javadoc to say the volume appears only with the VIOS that never reported it as shared. I don't need to change how tmp_set is computed. A test should cover three cases: a volume shared by some VIOS and not others, where only the non-reporting VIOS should be listed and the disk group should be set; a volume reported as shared by all VIOS, which should stay absent because tmp_set is empty; and a volume never shared.